Market314767.runIntent is hard to read because of leftover naming and temporaries. It uses a local named mContext that looks like a member field. It copies appId into an extra appId_final just to build the Amazon web fallback URL. In the resolved-link branch it declares appUriString apart from where it is assigned. The method should read cleanly, in line with the naming cleanup going on across the project, and its behaviour must stay exactly the same.

runIntent takes the application context from the passed context and reads the Market314767_sublink string resource. On an Amazon device with a non-empty appId it opens the amzn://apps/ URI, with an amazon.com web URL as the fallback. With an empty appId it shows a toast. Where MarketUtils.needsResolvedLink() holds, it resolves the sublink and opens it only if the result is non-null and non-empty. The local mContext uses the m prefix that usually marks a field, so I'll call it appContext. appId_final adds nothing: the fallback string is built right there, with no anonymous class or lambda capturing it. So I can use appId directly. The split declaration of appUriString collapses into one initialised declaration.

This is a pure readability change, in the same spirit as the other renames in this batch (setProgress2, ammendOnly, the task classes). I keep context, not appContext, for openMarketLink and Toast, exactly as today. Behaviour must not shift: the same URIs reach openMarketLink, the toast still appears for an empty appId, and an empty or null resolved link still does nothing. A test can assert those three outcomes with MarketUtils stubbed.